Once a filter is picked in the camera screen's filter panel, the live preview probably stops showing camera frames drawn through that filter. Opening the panel seems to take the preview out of the UI and then put it back, and after that a newly bound lens (for example after switching to the front camera) no longer has its frames drawn with the chosen look. What the camera shows should always match the filter the user picked, including after the panel has been used and the lens has changed. There should also be a test that covers the full path from a delivered frame to the filtered draw.

Today `CameraPreviewView` releases its renderer in `pause()`, but only when something calls it. When the view is detached from the UI, its render thread ends and takes its GL context with it. The camera texture that the preview is bound to stays alive and now belongs to a context that no longer exists. That state probably happens whenever the filter panel is expanded, because `pickBreezy` clicks `expandToggle` and then picks an item. The selection itself works: the existing test only checks that `getFilterSettings().getFilter().getId()` is `imgly_duotone_breezy`. What has never been checked is whether a frame the lens delivers afterwards reaches the draw and gets the filter's uniforms.

The cleanest fix is to make detaching behave like pausing. I'll override `onDetachedFromUI(stateHandler)` to call `pause()`. The texture is then released while its context is still valid, and the next frame drawn creates a fresh texture and binds the preview to it. Another option would be to detect the dead texture on re-attach and rebuild it there. That would add a second path for recreating the texture, when the pause path already does this correctly, so I'd rather reuse it.

For the test, I first pull the panel-picking steps into a `pickBreezy` helper so both tests share them. The new test needs a real frame going through the pipeline. It runs in `GraphicsMode.Mode.LEGACY`, because there a Surface made from a SurfaceTexture accepts drawn frames. It registers `FocusOperationTest.Recorder` as a shadow so uniform values get recorded, and it adds a `FrameLatch` shadow on `SurfaceTexture`. In `updateTexImage`, `FrameLatch` clears `Recorder.values` and sets `latched`. Only uniforms set after the preview takes in a frame count, so values left over from earlier draws can't make the test pass by accident. `latched` is volatile because it is written off the test thread. The test resets it after picking the filter, then clicks `switchCameraButton` so the front lens is bound and draws into the preview's surface.

Rendering is asynchronous, so the test polls. It loops at most 200 times, sleeping 25 ms and idling the main looper each time, and stops early once the latch is set and `u_textureSize` has been recorded. It then asserts `latched` on its own, so a frame that never arrived fails with a clear reason rather than a null lookup. Finally it casts the current filter to `LutFilter` and asserts that the recorded first `u_textureSize` value equals `breezy.getTextureSize()` exactly. That ties the frame that was drawn to the filter the user picked, not to whatever filter was active by default.

Other pieces need a look too. `FocusOperationTest.Recorder` has to be usable as a shadow from this test and has to record `u_textureSize`. The renderer has to tolerate `pause()` being called on detach and again later without releasing twice. Any other `UiSurfaceView` holding GL resources may have the same detach problem.